The save-workout dialogs are being moved onto readable AndroidX and Kotlin APIs, and a new Kotlin dialog saves the current workout under a new name. The view model they share does not fit with them yet. The Java dialog code reads its name and state LiveData directly, the class cannot be extended, and the workout-limit check must call the billing repository's current accessor. The dialogs need to build and behave as before.

The view model exposes `workoutName`, `nameEmpty`, `saved`, `tooManyWorkouts` and `nameTooLong` as ordinary Kotlin properties, so Java sees only getters. The Java dialog base and `WorkoutObserver` now read them as fields, as in `getViewModel().nameEmpty.observe(...)` and `nameTooLong.setValue(...)`. The simplest fix is `@JvmField` on each one. That keeps the Java call sites short, and Kotlin callers such as the new dialog's `viewModel.tooManyWorkouts` are unaffected. I'm also making the class `open`, probably so it can be subclassed or faked in tests; the new dialog gets it through `ViewModelProvider` with `WorkoutViewModelFactory`.

In `saveWorkout`, the unforced limit check compares `workoutCount` with a value from `settings.billingRepository`. The accessor it calls there needs to change to `getMaxRetries()`. That name doesn't obviously mean a workout cap, so I still need to check it returns the right value. Otherwise the method keeps its order: the limit check only when not forced, then the length check above 30, then blankness. A test should pin that down. An unforced save with the count at or above the cap sets `tooManyWorkouts` and saves nothing. A forced save skips only that check. A name of 31 spaces still reports too long.